When a member uploads a photo for a peak mission and the connection drops before the photo is sent, the upload screen never finishes. The loading indicator keeps spinning, and no message tells the member that anything went wrong. The same silent hang can happen when mission progress is synced without a network. What should happen is that a failed attempt shows the usual error toast ("發生錯誤，請稍後再試") and hides the loading indicator, so the member knows to try again later and is not left staring at a spinner forever.

In KokKuanMissionRepository, both the photo upload and the mission-list sync wait on the private getToken helper before calling any other API. getToken calls back only when the token response arrives and its success flag is true. If the body is missing, if success is false, or if the request fails outright (its onFailure is empty), nothing happens. So the caller's callback is never invoked. The upload screen presumably waits on that callback to hide its loading view and show a toast, and without it the screen simply hangs.

I want every path through getToken to end in an outcome. My plan is to give getToken a failure lambda alongside the success one. It returns right after handing over the token, calls the failure lambda on the fall-through for a null body or an unsuccessful response, and also calls it from onFailure. Both callers then pass a lambda that calls callback(false), which the UI already treats as an upload error. I prefer this to having getToken call back with an empty or nullable token. That approach would push a check into every caller and could still start an upload with a bad token. A separate lambda makes the missing-token case impossible to ignore. The early return matters because without it a successful token would also trigger the failure path and report false after the real upload had started.

Edge cases to keep in mind: a body whose success is false and a transport error must both report false exactly once. The success path must not report anything extra. Only getToken's handling changes. The upload's own onResponse and onFailure handling stays as it is. It still needs a look whether the rest of the upload flow reports failures properly, but the test below exercises the token path first.

For the test, I sign in, take the first mission from getMission, write a small PNG into the cache dir, and open UploadPhotoFragment with the model and file URI. Then I stop the replacement server and click the speech button. The test pins down two things: the latest toast eventually reads "發生錯誤，請稍後再試", and the loading view ends up GONE.